Long lists in the exercise screens show wrong state once rows are reused. On a result page with many questions, scrolling makes a correctly answered row show the wrong-answer background that belongs to another row. In a cloze paper, a recycled row can show checked boxes from another question, and its old listener can change that question's saved answer. On "my practise", coming back and scrolling before the reload arrives can break the list, because the rows were cleared without telling the list. Each row should show only its own marks and answers, and that list should scroll safely while it reloads.

The four result adapters, ShowResultAdapter, ShowResultAdapter1, ShowResultAdapter2 and ShowResultAdapter3, set the question number and the given answer in onBindViewHolder. They then walk their wrong list (danxuanwrong or wanxingwrong) and set an error background on holder.timu and holder.answer when this row matches. Nothing clears that background. A RecyclerView reuses row views, so a view that was marked for a wrong question keeps the mark when it is later bound to a correct one. With a short paper every row fits on screen and nobody notices. With a long result list it shows up as stray marks.

The fix is to reset both backgrounds with setBackgroundResource(0) before the loop, in each of the four adapters. I could instead add an else branch inside the loop, but the loop runs once for each wrong entry. An else would wipe a match made by an earlier entry, so resetting once before the loop is simpler and correct. I'll note in the comment why the reset is there.

WanXingRecyclerAdapter has the same flaw in a worse form. It walks the saved map and only ever sets boxes to checked, so a reused row keeps its old checks. There is a further trap. If I just call setChecked(false), the listener still attached from the previous binding fires and writes into the map for the old position. So I first set each of the four boxes' listener to null and then uncheck it, before restoring from the map. I still need to confirm that the listener is attached again later in the bind, after the restore, so that restoring does not fire it either.

In MyPractiseActivity, getMyList calls list.clear() on every resume but only notifies the adapter when the response arrives. If the user scrolls in between, the RecyclerView still thinks the old rows exist while the backing list is empty. That probably leads to an inconsistency or index error. Calling allStudyAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. This matters even when there is no token and no request follows, because the clear happens in both cases.

For tests, the online helper needs to take the practise id so a second, longer paper ("3") can be opened with the same labels. In the new test, the answers follow a pattern so that only the first row of each result list is wrong, for example "Ax B B B B". Any other x that appears means a mark leaked through a reused row. The answers in the existing wrong-answer test need reworking, probably so that a reused cloze row can no longer carry the right state over by accident. The expected single-choice marks then change to "B Ax", while the 45 score stays the same.

For "my practise", the existing test already checks the physics paper row. I'll give the list a real size with measure and layout at 720 by 100, so that only part of it is laid out. Then I pause and resume the activity, scroll by 300 before the reload answers, and check that the two rows come back intact. After that, the existing unsubscribe step continues from those two rows as before.